The test helpers open shared preferences with a bare 0 as the mode argument, for example getSharedPreferences("myPrefsKey", 0) and ("admin", 0). A reader has to know that 0 means private mode. The calls should say so by name, and they should match the other test files.

In DonorListTest, signUp() and admin() seed preferences in the application context with getSharedPreferences(name, 0). The value 0 is the same as Context.MODE_PRIVATE, so nothing about how the tests run is wrong. The literal just hides what it means, and lint-style checks usually flag a magic mode number. Passing Context.MODE_PRIVATE keeps the behaviour exactly the same and states the intent. For that I need to import android.content.Context, which this file does not import yet. The same pattern turns up across the suite: PostRequestTest, GroupPrivateTest, SplashActivityTest, AccountProfileTest and NavMenuTest all read or write "myPrefsKey", "admin" or "language" with 0. They should change together so the style stays the same everywhere.

The preference names ("myPrefsKey", "admin") and the keys stay exactly as they are, because the app reads them. Renaming any of them would break the tests. Since the constant's value is unchanged, no new test is needed. The existing tests passing unchanged is enough.